The TextureUtils test for the cached painting's rotated ratio assumes no "background_cache" file exists when it starts. If one is left behind in the app's files directory, the initial -1 check fails. The test should pass regardless of what earlier tests or runs left there.

Right now givesTheRotatedRatioOfTheCachedPaintingOrMinusOne sets TextureUtils.appContext to the Robolectric application. It asserts that dno_loadCustomBackgroundTexture(512, 512, 0) returns -1, and only then writes a 300 by 100 PNG into "background_cache" under getFilesDir(). The -1 assertion depends on that file not existing yet. With a new settings-activity test arriving that drives the app more fully, I would rather not assume what the files directory holds when this test starts. If something has already written a background cache there, whether another test or a stale run, the first assertion fails even though TextureUtils behaves correctly.

So I build the File once, delete it before the -1 check, and reuse the same File for the FileOutputStream. That keeps the path in one place. Calling delete() on a missing file just returns false, so it is harmless. I clear the state at the start rather than cleaning up at the end, because only the start guards against whatever ran before this test. The test still checks both the missing-cache -1 case and the ratio of the written bitmap.